Tapping the hashtag link for an event opens the Twitter search with the hashtag pasted into the query raw. A hashtag that begins with "#" or contains spaces or other reserved characters produces a broken or wrong search. The search should always use the hashtag exactly as the user sees it.

In LinkOpenListener, when platform equalsIgnoreCase "hashTag", I build an ACTION_VIEW intent by concatenating the twitter.com search URL with getHashTag() from the first EventInfo in frag.eventList, then route it to the Twitter app through setPackageByPrefix. The value goes into the query string unescaped. A leading "#" is parsed as the URI fragment, so the q parameter comes out empty. Spaces, "&" and non-ASCII characters either split the query or leave the URI malformed.

The fix is to wrap the hashtag in Uri.encode before appending it. Uri.encode escapes "#", "&", spaces and Unicode, so the stored value reaches Twitter intact. I also update the inline comment. Encoding the whole URL instead would wrongly escape the "?" and "=", so I encode only the value. A null hashtag probably still yields an odd query string, as it does today, and that needs a look. The other branches stay as they are. A test should check that a hashtag like "#my tag" becomes q=%23my%20tag.